In NewsFragment, the code that sets up the list's bottom-up layout animation is clumsy. It declares a separate variable and then assigns it inside an `.also` block, which makes a one-step setup hard to read. It should be a plain, direct call with unchanged behaviour, and the then-unused import should go.

Right now, inside the recycler setup in NewsFragment, I declare `layoutAnim` as a `LayoutAnimationController` and leave it uninitialised. I call `AnimationUtils.loadLayoutAnimation(context, R.anim.layout_animation_from_bottom)` and assign the result to that variable through `.also { layoutAnim = it }`. Only then do I pass it to `setLayoutAnimation`. This deferred-assignment pattern adds nothing. The value is used exactly once, right away, so the variable and the scope function are just noise.

I'll pass the result of `loadLayoutAnimation` straight into `setLayoutAnimation`. The same resource and the same context are loaded and applied at the same point, right after the scroll listener is added, so behaviour should not change. Once the explicit type annotation is gone, the `LayoutAnimationController` import has no remaining use, so I'll drop it too. Nothing else needs to change. There's no new logic to test, though a quick check that the list still animates in from the bottom is worthwhile.